The account screens (sign-in, forgot password, change password, contact-detail change, profile update) have tests only for the fully offline case. Nothing checks what users see when the device reports a network but requests fail to connect. We need tests that pin down the no-internet message in that case, so a failure never leaves a spinner up, shows a wrong error, or signs someone in.

Today the tests reach the offline branch only by faking connectivity, for example by clearing the active network on the Robolectric ConnectivityManager shadow. That covers the screen's early "no network" check, but not the path where the request is really sent and then fails. That is the branch where error handling is easy to get wrong. The test support class has helpers for waiting and for sign-in, but nothing that makes a real connection fail. I want a helper that runs some steps while every HTTP request fails at the socket, and leaves the faked connectivity state as it is.

The plan is to open a ServerSocket on a free port, with a daemon thread that accepts each connection and closes it at once. A ProxySelector then points every URI at that port as an HTTP proxy, and I put the old selector back in a finally block. Closing the server socket makes accept throw, which ends the thread. This is probably the least intrusive route for HttpURLConnection. Pointing the app at a bad host would mean config changes, and mocking the client would skip the real error path. One thing still needs a look: whether the app's HTTP stack honours ProxySelector.getDefault() at all. The steps should wait for the work to settle inside the block, so the request really goes out through the proxy. The tests should then assert the no_internet_message in a snackbar or a toast, as each screen does, and confirm the session stays logged out.